The province-abbreviation picker in the car-info screens is built by private methods named `MyDialog` and `GetProvince`. These names are capitalised like types and say nothing about what the methods do. `MyDialog` even shares its name with the `R.style.MyDialog` style it uses. We want the picker's open and fill steps to have descriptive, Java-style names. The same picker is copied across several activities, and the names should be consistent in all of them, so readers can follow it easily. Behaviour must not change.

In this activity, clicking either the province image button or the province field calls `MyDialog(context)`. That method builds a `Dialog` with the `R.style.MyDialog` style and inflates the picker layout. It assigns `grid`, sets its selector and item listener, then calls `GetProvince()`. `GetProvince()` builds one `HashMap` per `PROVINCE_ABBREVIATION` entry under the key "province" and puts the adapter on `grid`. Nothing is broken. The names are just misleading: one reads like a constructor or a type and clashes with the style resource, and "Get" suggests a return value where the method actually fills the grid. I'll rename them `showProvinceDialog` and `fillProvinceGrid`, which say what each step does. Both are private, so only this class's call sites and comments need updating.

The same pattern exists in `MyCarDetailActivity`, `PeccancyQryActivity` and `AddMyCarActivity`. Each has private copies and comments that mention `GetProvince`, and I'll rename those the same way to keep them consistent. Pulling the copies into a shared helper is tempting, but it would change structure and risk behaviour. A rename doesn't. The ordering comment still holds: `grid` must be assigned before `fillProvinceGrid` runs, and I'll update its wording. While I'm at it I'll tidy a couple of unrelated local and parameter names elsewhere. A test only needs to confirm that both click targets still open the picker and that choosing a cell sets the province text.